In the training details screen, answering a question correctly schedules a jump to the next question after a short delay. If the user goes to another question by hand during that delay, the delayed jump still fires and skips a question they never chose. Also, the mark and star menu actions crash when the question list is empty. Both should behave sensibly.

When an answer is tapped, the code disables the view and posts a Runnable through Handler.postDelayed. The comments elsewhere put the delay at 500 ms. When the Runnable runs, it only checks currentPosition < questions.size() - 1, then increments and calls initializeView. During that window the user can still use the previous/next menu items, which change currentPosition and call initializeView directly. The delayed task then adds a second step on top of wherever they navigated. I capture currentPosition in a final local, answered, before posting. The Runnable advances only if the position still equals it. Removing pending callbacks would also work, but it needs a stored Handler and cleanup on every navigation path. The captured-index check keeps the fix local. The last-question bound stays as it is. The menu_mark and menu_star branches call questions.get(currentPosition) with no guard, so an empty list throws. I add a !questions.isEmpty() condition to each branch.

The same delayed-advance pattern exists in the favorites and training screens, so they need the same guard. TrainingActivity also needs an empty check in onClick. A test should answer correctly, press next before the delay ends, and confirm only one step happened. It should also confirm that tapping mark or star with no questions does not crash.